MainActivity's two static launchers, getInstance and getInstance1, and the static switches they set, flag and flag1, do not say which tab they open. Callers and tests are hard to read. The names should say that one opens on the cart tab and the other on the home tab. Behaviour must stay exactly as it is.

Today getInstance starts MainActivity and then sets the static flag. The next onResume sees it, adds any fragments not yet added, switches to tab 3 (the cart) and clears the switch. getInstance1 does the same through flag1 for tab 0 (home). The doc comments already have to explain what each switch does, which shows how little the names say. I'm going with a pure rename: startOnCartTab and startOnHomeTab for the launchers, showCartOnResume and showHomeOnResume for the fields. Reworking the mechanism, for example passing the tab through an Intent extra, would change timing and behaviour, and this task is only about naming.

Because the fields are public static, every caller has to move with them. That covers ProductDetail, BuySuccessfully, the JobTest setup that resets the switches, and this test. The doc comments and the onResume branches also need the new names. The set-after-startActivity ordering stays untouched. The existing ShellJobTest case should keep passing unchanged except for the new names: cart opens GoodsFragment with btn_product selected, and home opens IndexFragment.